In the injection factory and members injector for FullScreenWebVM, two providers of MixpanelHelper sit side by side. One is called mixpanelHelperProvider and the other mixpanelHelperProvider2. They feed two different fields: the base view model's mixpanelHelper, and FullScreenWebVM's own mixpanelHelper. The "2" suffix gives no hint of that, so it is easy to pass the wrong provider or to think one of them is redundant. The second provider should carry a name that says which class's field it serves. Nothing about what gets injected should change. The same kind of naming appears in DealsVM's injection classes.

Today FullScreenWebVM_Factory holds five providers. Two of them are typed Provider<MixpanelHelper>. In get(), the first goes to SvelBaseViewModel_MembersInjector.injectMixpanelHelper and the second, mixpanelHelperProvider2, goes to FullScreenWebVM_MembersInjector.injectMixpanelHelper. So there really are two separate fields, one on the base class and one on the subclass, and each is filled from its own provider. The numeric suffix only reflects that the same simple name came up twice. It tells a reader nothing about which field the provider serves.

Both providers share a type, so the compiler cannot catch it if they are swapped in the constructor or in create(). A clear name is the only protection there. I'm renaming mixpanelHelperProvider2 to fullScreenWebVMMixpanelHelperProvider, which names the class that owns the field it feeds. I'm leaving mixpanelHelperProvider as it is, since it is the base-class one and is listed first. Renaming both would touch more call sites and buy little. Merging them into one provider would change behaviour, because the two fields may hold different objects, so that is out. Parameter order stays as it is, so positional callers of create() and the constructor keep working. Java call sites do not depend on parameter names.

The same rename has to happen in four places: the field, the constructor parameter and its assignment, the static create() and the arguments it forwards, and the injectMixpanelHelper call in get(). FullScreenWebVM_MembersInjector has the same shape and gets the matching rename so the two classes stay consistent. In DealsVM_Factory and DealsVM_MembersInjector the second MixpanelHelper provider serves the SelectAStoreVM field, and their comments already say so. Those become selectAStoreVMMixpanelHelperProvider. Other injectors that use a "Provider2" name probably deserve the same treatment, and I still need to check them.

Since nothing here changes behaviour, a test should pin down the wiring. It can build FullScreenWebVM_Factory with two distinct MixpanelHelper instances and assert that the base-class field gets the first and the FullScreenWebVM field gets the second. The same test can be run through FullScreenWebVM_MembersInjector.create and injectMembers. That catches a swap introduced while editing these argument lists.